In the package selection adapter, the private helpers that adjust a course item's remaining uses are named selectItem and deselectItem. Those names read like row-selection operations, yet row selection happens in separate code that sets the selected flag. The helpers actually take one use off a matching service or goods item, or give one back. Readers confuse the two ideas. The helpers should have names that say what they do to balances, with the comments and local names near them matching, and no change in behaviour.

When a row is picked, the selection code clears the selected flag on the row at selectedIndex, if that index is within rows. If consumeOnSelect is set, it then calls deselectItem with that row's memberCourseId, kind and targetId. Then it sets selected on the new row and, under the same flag, calls selectItem. The selectItem helper takes one use off the first matching item: kind 1 searches serviceItems, kind 2 searches goods items, and any other kind changes nothing. deselectItem is its counterpart and gives the use back. The names overlap with the row's selected state, so a call like deselectItem(lastRow...) looks as if it deselects the row when it really restores a balance.

I am renaming the helpers to consumeItem and restoreItem. These pair naturally with the existing consumeOnSelect flag and describe the balance effect. I considered renaming the flag or the row field instead, but the flag's name already fits, and the selected field really is about selection. The local lastRow also becomes previousRow, which reads better next to selectedIndex being the prior choice. The Javadoc on the courses field and the counterpart comment both mention the old helper names, so they need updating as well.

Both methods are private, so callers outside this class cannot depend on them. Still, I will search the class for any other references before finishing. Nothing about the control flow, bounds checks or kind handling changes. A test only needs to confirm that behaviour is the same as before. With consumeOnSelect on, selecting a row takes one use off the matching item. Switching to another row gives that use back and takes one from the new item. A kind other than 1 or 2 leaves balances unchanged.